The data-binding classes compare variable IDs against bare integers like 5 and 18, and fire property-change notifications with them too. These numbers quietly break when the generated ID table is renumbered, for example after a variable is added. The bindings should follow the current IDs automatically.

In ExchangeItemBinding, setVariable accepts the item only when variableId equals the literal 5 and then calls setMyExchangeItem. After that it calls notifyPropertyChanged(5). Many sibling bindings hard-code 18 for the view model in the same way. These numbers only match the generated BR table by coincidence. Once a new bindable name shifts the ordering, setVariable returns false for the real id, the item is never set, and observers are told about the wrong property. Importing com.belrefen.gkapp.BR and using BR.data here keeps the accept check and the notification on the same symbolic id. The other bindings switch to BR.data or BR.viewModel in the same pass.

The comment saying "only variable id 5" will go stale, so it should name the data variable instead. I still need to check that each layout really declares the variable as "data" or "viewModel". A test should show that setVariable(BR.data, item) returns true and fires notifyPropertyChanged with BR.data, and that any other id returns false.